TextLabel carries ticker speed, step and delay fields that are written when a hint or marquee starts but apparently never read, and Engine has a setEffect helper nobody calls. This dead state clutters the code and misleads readers. I want it gone with no change in behaviour.

Today animateHint, and Ui.startMarquee alongside it, copy speed, step and delay into tickerSpeed, tickerStep and tickerDelay on the label, then reset tickerOffset. As far as I can tell, nothing reads those three fields afterwards. setEffect flips an Effect's active flag and invalidates it, and it seems to have no callers. I plan to drop the assignments and the fields together, keep tickerOffset, and delete setEffect. The same cleanup also covers similar write-only state and helpers in GameHelper.

I am keeping the speed, step and delay parameters on animateHint and startMarquee even though they become unused. Changing those signatures would spread into every call site for no gain. Before removing the fields I still need to search the whole project, including any reflection or serialized layouts, to confirm nothing reads them. No new test is needed. Existing hint and marquee behaviour should stay the same: offset reset to zero, and for hints, parent set and panel invalidated. A compile of the whole project is the main check.